The API auth interceptor still reads the session token and device details through names that the settings and device-info classes no longer use, so it no longer builds. Requests must keep sending the same token, device and User-Agent headers as before.

Right now the interceptor takes the current token from settings.sessionToken and compares it with the X-API-TOKEN header already on the request. It also fills X-API-DEVICE and User-Agent from sessionHolder.getDeviceInfo() through getDeviceId() and getUserAgent(). The settings object and the device-info type probably expose these values now as the field token and the accessors getKey() and getDescription(), so the old references no longer resolve. I plan to point the interceptor at those names. I don't want to add old-named aliases back onto those classes, because that would leave two names for the same value. The header names, the nonce, the timing logic and the Content-Type handling all stay as they are.

I still need to check that token holds the same session token sessionToken held, and that getKey() and getDescription() return the device id and user-agent string and not some other label. Other callers of the old names probably need the same update. A test should build a request through the interceptor and check that X-API-DEVICE equals the device key, that User-Agent equals the description, and that the token taken from settings.token behaves as before. It should also check that a caller-set Content-Type is kept.